When a saved log is opened for editing and the phone is turned, the editor should keep working as it did before the turn. Today this is not covered: after the screen is rebuilt, the author may be unable to change the log's type through the title, or clearing the place and saving may leave the old place on the server. After a turn, the author should still be able to make the log a meeting and clear its place, and the server should then hold the same content, the new type and an empty place.

The existing tests in LogEditTest cover creating a log with a fixed place and checking that the place reaches the server under "l". None of them rebuild the editor. An Android activity that is recreated on rotation loses whatever it kept only in fields or wired up only once. So the title's click handler for choosing a type, the visibility of ibtn_clear, and the "place was cleared" state are all probably at risk. If the cleared state is not kept, or save falls back to the location it restored, the server may get the old coordinates back rather than an empty string.

I will pin this down with a test before touching LogEditActivity. The test logs in, creates a log for Acme with a fixed location and content, and checks that the server stored it. Then it opens that log from the list, recreates the editor with App.recreate, fixes the location again and presses ibtn_op_one to start editing. It chooses entry 4 from the title and expects the title to read "会议". It expects ibtn_clear to be visible, clears the place, and expects tv_area to show the check_in string. Finally it saves and waits for the editor to finish. I compare content, "tc" and "l" in one assertion so a failure shows all three together. The expected value is "asked about prices 4 " with an empty place at the end.

Whatever fix the editor needs has to restore its state in the recreated activity rather than depend on the first instance. The same concern about turning the phone applies to the timeline, which gets its own test for a rotation.